The query callables that read Room cursors all run their raw SQL through a helper that lives in a taskflow-specific utility class. That helper is generic database plumbing and has nothing to do with tasks, yet every label, folder, notification, project and attachment query depends on a taskflow-branded package to run. The goal is for these callables to reach the raw-query helper from a neutral, shared utility location, so the data layer no longer leans on taskflow-specific utilities. Query behaviour and results must stay exactly as they are.

In LabelQueryCallable, queryAll, queryFirst and queryAllAndRelease each open a cursor by casting owner.__db to TaskFlowDatabase_Impl and passing it, with the statement, to TaskflowUtils.runRawQuery. They then resolve columns such as "id" and "name" through CursorUtil.getColumnIndexOrThrow inside a try block. The only coupling I want to break is the import of app.taskflow.util.TaskflowUtils. The same call pattern repeats in the folder, notification, pomodoro-session, project, attachment, entity and activity-log callables, so the dependency is spread widely.

I am moving the helper to app.util.QueryUtils and keeping the name runRawQuery and the same arguments. Every call site then changes only in its import and the class name in front of the call. I could keep a forwarding method on TaskflowUtils, but that leaves the old dependency alive. A method with a new name would add churn without gaining anything. The cast to TaskFlowDatabase_Impl, the column lookups, the cursor closing in finally and the statement release in queryAllAndRelease all stay as they are.

Every caller has to switch together, including the files not covered here. I still need to search the project for any remaining TaskflowUtils.runRawQuery reference, and decide whether anything else in TaskflowUtils still needs that class. A test should check that each query still returns the same rows from the moved helper. It should also check that queryFirst still returns null on an empty cursor and that a missing column still throws. Compiling every callable confirms that no stale import remains.